Import blocks across the project are out of order. Within groups, names are not alphabetical: h0_2 comes before AnalyticsBridge, and ContextValueProvider before AdRequestSource. There are also stray blank lines inside groups. The imports should follow one consistent ordering, so files read predictably and import-order checks or formatters stop producing noise in unrelated edits.

In this file, the com.google.android.gms.internal.ads imports list h0_2 ahead of AnalyticsBridge. The ads.bridge group puts ContextValueProvider before AdRequestSource. The measurement group has a blank line splitting ConsentChecksFeature from MeasurementBinder, with AppMetadata trailing at the end. None of this changes behaviour; it is ordering drift. I sort each group with uppercase before lowercase, so AnalyticsBridge precedes h0_2. I drop the stray blank line and keep the existing blank lines that separate groups. I don't regroup packages or switch to wildcards, because the aim is a minimal, consistent ordering rather than a new style.

The same drift probably exists elsewhere. The test file with the measurement imports, the receiver files and the SettableAdFuture subclass need the same treatment. The test file's measurement imports move above org.json, into alphabetical position after ads.bridge.*. No behavioural test applies. A compile check would confirm nothing was lost, and an import-order lint rule, if one exists, would keep this from regressing.